Header and footer views in WrapRecyclerView misbehave when RecyclerView makes more than one view holder for the same fixed view. This happens during change animations, after notifyDataSetChanged, or when holders are pooled and recreated. The header or footer view can end up needing two parents, which crashes with a "child already has a parent" error, or leaves the list with a blank or broken header or footer. Headers and footers should survive any number of holder creations and rebinds. They should keep their own width and height, and stay full-span in staggered grids.

Right now onCreateViewHolder finds the fixed view for the view type, sets RecyclerView layout params on it (full-span for a StaggeredGridLayoutManager), and hands that same view to a new FixedViewHolder as its itemView. onBindViewHolder then does nothing for fixed holders. That works only while RecyclerView keeps exactly one holder per fixed view. Once it creates a second holder of that type, two holders claim one View. Adding it a second time fails because it already has a parent. Even without a crash, the RecyclerView-specific layout params that track the owning holder get overwritten, and its bookkeeping goes wrong.

My fix is to give every fixed holder its own FrameLayout container as itemView and put the real header or footer into whichever container is being bound. When a container is bound, I detach the view from its old parent and add it there. If it already sits in that container, nothing happens. I leave it alone if the old parent is the WrapRecyclerView itself, since pulling a child straight out of the RecyclerView behind its back would corrupt its state. That case probably never comes up once every fixed view lives in a container. The other obvious route, refusing to create extra holders or caching one holder per type, fights RecyclerView's recycling and animation model rather than working with it. Moving the view on bind keeps it in whichever holder is actually on screen.

Sizing needs care. I still compute the layout params from the fixed view's own params and set them on the fixed view, so FrameLayout keeps its width, height and margins when adding it. The container gets MATCH_PARENT on any axis where the fixed view asked for MATCH_PARENT, and WRAP_CONTENT otherwise. The StaggeredGridLayoutManager full-span wrapping now goes on the container, since the container is the child the layout manager sees. The bind path with payloads needs the same attach step as the plain one, because either can be the one that runs.

Tests should cover a few things. Two holders created for one header type followed by alternating binds should never throw, and the header should end up in the last-bound container. notifyDataSetChanged with the default item animator should leave headers and footers visible. A fixed view with an explicit or MATCH_PARENT size should keep that size. In a staggered grid, the header should still span all columns.